The shared utilities read awkwardly from Kotlin: callers fetch the stored house list through an explicit getter call instead of as a `houses` property, and the activity-alive check is written as a helper that takes the activity. Callers should read naturally, with the same behaviour as before.

Today `getHouses()` parses the stored JSON on every call and falls back to an empty list, so callers never see null. I want `houses` as a read-only property with a custom getter, not a property initialised once. Initialising it once would cache the first parse and miss later writes to storage. The getter form keeps the re-read on every access and keeps the empty-list fallback. In an `object`, the property's JVM accessor is still named `getHouses`, so Java callers probably compile unchanged. Kotlin call sites of `getHouses()` need updating to `CommonUtils.houses`.

In the token-expiry navigation and in `showTokenInvalidDialog`, the liveness guard becomes `context.isActivityAlive()`. I still need to confirm that an extension with that name on the activity type exists and is imported here, and whether the old helper can go. A test should check that `houses` returns an empty list for an empty stored value and reflects later storage changes. It should also check that neither path proceeds when the top activity is not alive.